EyeFloatWindow carries small pieces of redundant code. The alpha setup goes through a throwaway local, and the colour calculation casts p to float even though it is already divided by a float literal. As part of a wider lint cleanup, these spots should read more simply. On-screen behaviour must stay exactly the same.

Today the constructor reads "smart_protected". In smart mode it takes the fixed alpha. Otherwise it reads "protect_alpha" with alpha as the fallback. It stores the result in a local named temp and then calls setAlpha with it. The local only names a value that is used once. Folding the conditional straight into the setAlpha call keeps the same branches and the same config keys, and the comment above it still applies. In the colour helper, each of a, r, g and b starts with (float)p/80f. Dividing p by the float literal 80f already promotes p to float, so the explicit cast adds nothing.

Removing the cast leaves the arithmetic unchanged. The int conversions that truncate each result stay where they are, so the values listed in the comment still hold: p=40 gives a=90, r=105, g=95, b=30, and p=80 gives a=180, r=10, g=10, b=0. A test only needs to confirm that those two inputs still give the same Color.argb values, and that smart mode still ignores the stored "protect_alpha".